The event-log accessors in EventLogsTypeImpl, and the related ones in EventTypeImpl, are hard to read. Methods such as getEventArray, setEventArray, insertNewEvent and addNewEvent declare placeholder locals that start at null and are never used. They copy results through extra temporaries and use inconsistent names like eventType2, eventType3 and add_element_user. Please tidy these methods so each reads plainly and uses the same naming convention as the rest of the class. Behaviour must not change: the same store calls, the same locking, the same IndexOutOfBoundsException on a missing index, and the same return values.

Right now getEventArray declares eventType and then an eventType2 initialised to null. It assigns the find_element_user result to eventType2, checks that for null, and copies it into eventType so it can be returned after the monitor block. setEventArray declares an eventType2 it never touches and works through eventType3. insertNewEvent and addNewEvent each declare an unused eventType = null, and they keep their result in a variable oddly named add_element_user, even in the insert case where the call is insert_element_user. sizeOfEventArray uses count_elements, which echoes the store method's name. None of this is wrong, but it hides how simple these wrappers are.

I intend to use one local per method. It is declared before synchronized (monitor()) when it has to be returned after the block, and inside the block in setEventArray. I'll call it target, as EventTypeImpl's scalar accessors already do, and use count for the size. I considered simply returning from inside the synchronized block, which would drop the outer declaration altogether. I'm keeping the declare-outside, return-after shape because it matches the surrounding accessors and changes nothing about what the lock covers. The null check and the throw of IndexOutOfBoundsException stay exactly where they are, with the same condition, so a missing index still fails the same way. removeEvent, and anything past it, probably needs a look for the same leftovers.

In EventTypeImpl the same pattern gets the same treatment. That means dropping the unused xgetEventTypeOf and xgetEventTime locals and the eventTypeOf2/xmlDateTime2 copies, renaming find_element_user to target in xsetEventTypeOf, and renaming setEventTime's parameter to eventTime. Tests should check that getEventArray throws for an out-of-range index and returns the element otherwise. They should also check that setEventArray replaces the right entry, that insertNewEvent shifts later events up by one, and that sizeOfEventArray tracks adds and removes.